Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled, not clickable or not attached, so a screen where a user could not actually press the button still passes. We want every such press in the finance, teams, bids and tasks tests, including dialog close and OK buttons, to behave like a real user tap and fail loudly when it could not happen. Separately, the customer pay-in test expects the payout amount error on the pay-in screen; it should expect the pay-in message.

Right now the tests reach a view with findViewById and call performClick() on it. That covers the pay-in button bFinPayIn, ivHistoryButton, and the dialog_close_btn inside closeDialog in CustomerFinancesFragmentTest. The same pattern appears in the ambassador finances, bids and tasks tests and in the customer teams test, on filter buttons, RecyclerView row children, dialog OK buttons and CreateTeamActivity's create_team_but. performClick() skips everything that stands between a finger and the listener. It does not check visibility, enabled state, clickability or whether the view is in a window. A regression that greys out or hides a button would go unnoticed.

I want one shared way to tap in tests, AppHost.tap(view). It should refuse, with a clear assertion, a view that is null, not shown, disabled or not clickable, and only then deliver the click. AppHost already holds idleUntil, which the tests use for waiting, so it is the natural home, and each call site stays a one-line change. I considered checking isEnabled/isShown inline at every call site. That repeats the same checks dozens of times and is easy to forget in the next test, so a helper is better. Another option is synthesizing MotionEvents, which is closer to real input. But for buttons inside dialog windows and list rows, precondition checks followed by performClick are probably enough and less brittle. I still need to decide how far to go inside the helper.

Every call site except the llMethodQiwi, llMethodWebMoney and fab_create_team taps keeps its own shadowOf(Looper.getMainLooper()).idle() or AppHost.idleUntil(...) after the tap. The helper therefore does not need to drain the looper itself, and the existing waits keep their meaning. Dialog buttons are the edge to watch. They live in the dialog's own window, so isShown() depends on that window being attached under Robolectric. The helper has to work for dialog.getDialog().findViewById(...) just as it does for activity views. RecyclerView rows are another case. The row card and the cancelOneSelf, offerCandidate and hideTask children must count as shown once the list has laid out, which the tests already wait for.

The strictness could expose real problems. If a currently passing test taps something that is not visible or enabled at that moment, the new helper fails it. That is the point, but each failure needs a look to tell an app bug from a test that taps too early.

While touching payInRejectsEmptyAmountAndAFailedPaymentReturnsToIt, I am fixing its assertion. It taps bFinPayIn on CustomerFinancesPayin with an empty amount and then expects R.string.payout_sum_error on inputAmount. The pay-in screen should show the pay-in message, so the expectation becomes R.string.payin_sum_error. I still need to confirm that string exists and that CustomerFinancesPayin actually sets it; if it still uses the payout string, the screen changes along with the test.

What the tests should pin down is the flow they already cover: fee text, balance updates, history rows, dialog texts and toasts. On top of that, every press now proves the control was really reachable. A quick check that tapping a disabled or hidden view makes the helper fail would keep it honest, instead of turning it into a silent wrapper around performClick.